Some locals in ClarionContainer carry initializers that are never read, and the name ret says nothing about the object it holds. The aim is clearer code with identical behaviour. Readers should be able to see where each value is really set, and names should say what they hold.

In ProcessCommand, di, parts, width and height are declared with null or 0 and then assigned again before they are used. The dummy values hide where the real value comes from. In CreateClass, ret holds the result of TheClass.newInstance() and is used only right after that inside the same try, so a more telling name such as instance fits. The same cleanup is probably going on in nearby classes. ClarionTabControl's override of ProcessCommand should take the parameter name cmd, to match the base method.

Dropping an initializer is safe only if every path assigns the variable before it is read. The Java compiler enforces this, so any branch that reads di, parts, width or height without assigning it first will fail to compile. Where that happens I keep the initializer rather than change control flow. In CreateClass I leave retclass, di and TheClass initialized, since they may be read on paths where nothing else sets them. Nothing new needs testing: the build must compile, and existing behaviour for valid and invalid class names must not change.